Several SDK types still carry numbered placeholder names. Logger2 is really a crash/event reporter, RxUtils2 is the Rx logging helper, and AppComponent2 and AppComponent3 are the session and SDK Dagger components. These names hide what each type does and make call sites hard to read. They should get descriptive names everywhere they are used.

In AuthenticatedWebView, the eventTracker field is typed as Logger2. onTokenExpired calls RxUtils2.logError and then eventTracker.logTagged before resetting the session. The numeric suffixes say nothing about what these types are for. The same names also appear in ServiceNowSdk (the connectivityInfo field, getSdkComponent, getEnvironmentComponent) and in many Java and Kotlin repositories and views.

I am doing a straight rename rather than adding aliases or wrappers, because a second name for the same type would keep the confusion alive. Logger2 becomes CrashReporter, RxUtils2 becomes RxUtils, AppComponent3 becomes SdkComponent, and AppComponent2 becomes SessionComponent. Behaviour must not change: logTagged and logError keep their signatures, and only imports, field, return and local variable types, and method references move. Kotlin files that statically import RxUtils2.logError need the new path. Dagger injection targets and generated builders probably also need a look so the component builder types still line up. A compile across all modules is the real test. A quick check that the token-expiry path still logs and resets the session is also worthwhile.